When a user picks "Bank transfer" on the top-up method selection, the top-up screen does not come back to show where to send the money. It closes, and the user is left on whatever screen was underneath. The selection should return to the same top-up screen, which then shows the personal IBAN. Tapping "Done" there should close it with a successful result.

Today the top-up test hides the bug. After clicking the "Free, arrives in 1–2 working days" row, it waits for either TopUpActivity or MainActivity. It then reopens TopUpActivity with a fresh Intent just to reach "Your personal IBAN". Finally it picks the last created TopUpActivity to check the result. The comment gives the cause: the top-up screen starts the method selection without a request code. The driver still hands the selection's result back to it, and the screen then finishes instead of staying open. The real flow is broken the same way. I want the top-up screen to launch the selection so that its result is tied to that request, and to stay open and load the IBAN when the result arrives. The likely fix is a request code or an activity-result contract in TopUpActivity, but the exact spot still needs a look. The test should not learn to reopen the screen.

The test then drops the reopen and the MainActivity escape, and no longer needs that import. It waits for TopUpActivity with the IBAN text and checks that a DE IBAN of 20 digits is shown. It takes the live `driver.activity` as the screen instead of the last created TopUpActivity. Tapping "Done" must finish it with `Activity.RESULT_OK`. A cancelled selection probably must not close the top-up screen either.